The hook on walkers and commit queues named `addFilter` does not add any filter. It lets one queue reuse another queue's pool of free entries. The name misleads anyone who reads or implements a generator. It should be renamed, across every generator and queue, to say what it does, with walk behaviour unchanged.

Today `MarkedRevWalk` passes `addFilter` straight to its delegate. `RewritingCommitWalker` passes it to its source. The inner generator in `MarkedRevWalk` turns the call around with `dm.addFilter(pending)`, so the argument links to `pending`. That generator also calls `source.addFilter(pending)` at construction, before any commit is read, and `g2.addFilter(pending)` before draining collected commits into `g2`. None of these filter anything. The method probably links queues so they draw entries from one shared free list. The name `shareFreeList` says that plainly.

I am doing a straight rename and not keeping `addFilter` as a deprecated alias. Every implementation overrides the method, so keeping both names would mean two overridable entry points that could drift apart. The `@Override` annotations will make any generator or queue I miss fail to compile. I still need to check the base class, `CommitQueue` and any other subclasses and callers. No logic changes. The existing walk tests should pass unchanged and confirm that ordering and single emission of marked commits stay the same.